When a `Spanned` carries `MaskSpan`s that overlap, or that `getSpans` returns out of text order, the masked output comes out wrong. Characters can be masked more than once, the output can be longer than the source, and unmasked text can be copied in the wrong places. Each source character should map to exactly one output character, masked if any span covers it, whatever order or overlap the spans have.

The loop in `MaskedText` walks the spans that `getSpans` returns and uses i2 as the position where unmasked copying resumes. For each span it appends `spanEnd - spanStart` asterisks and then sets i2 to that span's end. This assumes the spans arrive sorted by start and never overlap. `getSpans` does not promise any order. If a later span starts before i2, its covered region is counted again. If a span ends before the previous one, i2 moves backwards and text that was already emitted gets copied again.

I'll sort the spans by `getSpanStart` before the loop. Inside the loop I'll mask only from max(i2, spanStart) to spanEnd, clamped at zero, and only ever let i2 move forward. Merging the ranges into a separate list first would also work, but it adds more code than this small clamp does. The unmasked-gap copying that sits before the asterisk append still needs a check, because it has to handle spanStart < i2. The tail handling keeps working with the monotonic i2. Tests should cover spans added in reverse order, partly overlapping spans, a span fully nested inside another, adjacent spans, and the no-span case. In each case the output length should equal the input length.